AppsDatabaseEventHelper and its neighbouring app-management classes use placeholder names for parameters and locals, such as paramAppsDatabaseEventListener and localAppsDatabaseEvent. These say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names, with no change in behaviour.

In AppsDatabaseEventHelper, addListener and removeListener take paramAppsDatabaseEventListener and pass it straight to the static AppsDatabaseListenerContainer. notifyDatabaseEvent fetches the database into localAppsDatabase and wraps it in an AppsDatabaseEvent with NEW_DATABASE and a null AppID. It holds that in localAppsDatabaseEvent and hands it to listeners.process. The names only repeat the type, and the prefix only repeats whether it is a parameter or a local. So I'll use listener, database and event. The same cleanup fits the container's iterate, AppIconImp, AppProxyEvent, AppProxyImp and AppAttributesImp. Those classes use paramInt1 and paramInt2 for orgId and appId, and there the call order has to be read with care.

This is renaming only. Each method still takes the same types, in the same order, and does the same calls in the same order, including the null AppID and the NEW_DATABASE id. No public signature changes in a way callers can see, because Java parameter names are not part of the call site. The existing tests should pass unchanged. A check worth keeping is that notifyDatabaseEvent still reaches every registered listener's newDatabase.